The vod search grid's column layout still refers directly to the concrete FillElement type for its fill-max-width modifier, and it imports that type from the foundation layout package. Sibling screens are being moved off these concrete layout element types and onto the general modifier type. This file should follow the same convention, so that it no longer depends on that internal element class.

In VodSearchContent the fill-max-width value is taken from androidx.compose.foundation.layout.c_2.c and stored in a local typed as FillElement. The only reason for the FillElement import is that declaration. The same treatment is being applied to sibling files: SearchResultsContent, GuideComposables and TimestampAndContentLambda all retype their fill locals as UiModifier and drop the layout element imports. I want this file to match them. I'll declare the local as ui.UiModifier and delete the import. I'm keeping the c_2.c accessor because it is the one this file already uses. The modifier API only needs the general modifier type, so nothing should depend on the narrower one. Still, I need to check that c_2.c's declared type can be assigned to ui.UiModifier.

While working in this block I'm also renaming the column measure policy from `a` to `columnPolicy`, since `a` says nothing about what it holds. Its one use is the setMeasurePolicy call through B.p_2.Q, so I'll update that too. Behaviour shouldn't change. The file should compile, and the vod grid should lay out exactly as it does now: the same column count from minCardWidth, and full width.